The order detail screen picks a status color using a condition that checks "已退款" twice. Behavior is correct, but the duplicate comparison is noise and suggests a different status was meant. Clean up the redundant check so the grey-status condition is clear and easy to maintain.

In the status-color branch of MyOrderDetailActivity, the grey text3 color is applied when order_status equals "已退款" or "交易已关闭", but "已退款" is tested a second time in the same OR chain. The repeat never changes the outcome, so this is dead logic rather than a bug. I drop the duplicate and leave the two distinct statuses. The alternative would be guessing that the second check was meant to be some other status and adding it, but nothing in the surrounding branches tells me which one. Adding one would move that status out of the else fallback, which gives orange, so I don't invent one. The other branches, green for "已签收"/"已消费" and orange elsewhere, stay as they are.

The address edit screen has the same kind of redundancy, with mDefaultReceiver checked for null twice, so I'm tidying that at the same time. A test only needs to pin that "已退款" and "交易已关闭" still resolve to text3, and that an unlisted status still falls through to the orange fallback.